The notification repository still returns the custom ApiObservable wrapper. Neighbouring repositories are moving to plain RxJava Single. Callers should get standard Single-based results, still wrapping Retrofit Responses, so notification calls compose with standard RxJava operators and match the other repositories.

Today every method on NotificationRepository returns ApiObservable wrapping a Retrofit Response. That covers register, read, count, read-list and the paged list. Each of these is a one-shot HTTP call that yields exactly one Response or an error, so io.reactivex.Single models it exactly. The other repositories being converted in the same effort, such as LearningHistoryRepository and SolvoFenRepository, are switching to Single too. I keep the Response wrapper and the existing payload types (ResponseBody, NotificationCount, BaseResponseList) as they are, so the doc comment stays true: callers still see the HTTP status and still parse ResponseBody themselves.

Changing the interface breaks its implementation and its callers. I still need to look at those. The Retrofit service methods probably need to return Single as well, and any subscriber that relies on ApiObservable-specific behaviour needs rewriting with standard operators. A test should check that each method emits exactly one Response and that the status code is kept on error responses.